The view models that hold Hyd device, schedule list and overview state do not end up shared across the Hyd screens. Each fragment scopes them to a different navigation ID, such as hydGraph, mobile_navigation, navigation_hyd_device, hyd_navigation or nav_hyd. The schedule list screen also passes arguments to the schedule screen under names the navigation graph no longer uses. These screens should share one instance of each view model, tied to the Hyd screen's lifetime, and navigation from the schedule list should compile and work again.

Right now ScheduleListFragment creates scheduleListViewModel, hydViewModel and overviewViewModel with navGraphViewModels(R.id.hydGraph). Its sibling fragments each use some other graph ID for the same view models: ManualRunSchedulesFragment, ZoneFragment, SelectZonesFragment and RecentHistorySessionDataFragment all differ. Because the IDs differ, the instances are probably not really shared. Some of those IDs may no longer exist in the navigation resources at all. I'll scope everything to R.id.hydFragment instead. navGraphViewModels looks up the back stack entry for whatever ID it gets, so a destination ID works as well as a graph ID. Since the Hyd fragment hosts the schedule list, every screen under it then shares one owner. I prefer that to reviving one of the old graph IDs. The catch is that the lookup throws if hydFragment is not on the back stack, so any route into these screens that skips it needs a look. I'm only swapping the ID inside the KDoc. The wording about "that graph" staying on the back stack now describes the hydFragment entry, and I might reword it later.

The safeNavigate call to actionHydFragmentToScheduleFragment has to use the argument names that the generated directions now expect: irrigationSchedule, duid, currentScheduleNames and hydScheduleNames. The name-to-value pairing looks odd, with the schedule's name under irrigationSchedule and the schedule object under currentScheduleNames. So I should check the declared argument types in the graph and confirm the destination reads each argument as intended. A test should check that these fragments get the same HydViewModel instance through hydFragment, and that tapping a schedule reaches the schedule screen with its arguments filled in.